On the find-car map, switching between the shared-station tab and the hourly-rental tab changes only which tab looks selected. The map keeps the stations loaded at the first location fix. Each tab should show the stations of its own shop type.

Today markers are requested once, when the first location fix arrives. That request carries userLat, userLon, a limit of 15 and shopType taken from `status` at that moment. The tv_share case sets `status` to "2" and flips the selection. The comment there says outright that markers are not reloaded, so a tab switch never reaches the server. I'll move the request into a `getCarMarkers()` helper that builds the map from the current position and `status`. The first-fix path and the tab cases will both call it, so the two cannot drift apart. I need to check whether the position is valid when a tab is tapped before the first fix.

The test should tap tv_site_car and expect exactly two markers: the shop-type-1 West Lake and Gulou stations. Clicking the first marker should put 西湖换电站 in tv_site. This proves the new request used the newly selected type.